The web map JS bridge starts the list screen with a hard-coded request code of 69. The map activity relies on that same number to recognise the result. The value should live in one shared place so the two sides cannot drift apart and silently break the result handling.

Right now WebMapJsInterface builds an intent with a bundle of extras and calls activity.startActivityForResult(intent, 69). The only link between this call and the map activity that handles the result is the literal 69 and a comment. If someone changes the number on either side, the map activity stops recognising the result and nothing fails at compile time. WebMapDetailActivity already owns the result handling, so it is the natural owner of the code. I'll reference its MAP_RESULT_CODE constant, which I expect is already defined there with the value 69 since nothing else changes. I need to confirm that. I'm not adding a second constant here because two definitions would just move the drift problem rather than remove it.

This needs one new import and a changed argument, and the behaviour stays the same as long as the constant equals 69. I still need to check whether WebMapDetailActivity's result callback compares against the constant or still uses a literal. A test should check that the started request code equals WebMapDetailActivity.MAP_RESULT_CODE. It should also check that a result delivered with that code is handled by the map screen.